The transport package test no longer matches how page data is handled. Pages now carry a related schema, the "Page metadata" schema, and are not indexable, but the test still expects no schema. Its commit wait also stops too early. The test needs to reflect this and check the deploy result reliably.

For the page content data, the test currently asserts that `page.getRelatedSchema()` is null. Page data now probably carries its metadata schema, so that assertion no longer holds. I want the test to check the schema's content rather than just that one is present. It should assert that the schema JSON contains `"title": "Page metadata"`, in the same way the component's check looks for the Article title. It should also assert that `page.isIndexable()` is false, set against the component, which is indexable.

The wait predicate when sending the Commit returns as soon as `hasPipeline(s, "Telmerex-Process-Deploy", Status.SUCCESS)` is true, or when the state is FAILED. The pipeline can succeed while the overall state is still in progress, so the assertion on `Status.SUCCESS` right after the wait can be flaky. I'll tighten the predicate so it also requires the overall status to be SUCCESS. Failure still ends the wait, and the message is still shown when the final assertion fails.